The settings drawer's reading section now offers a page-transition choice and a reading-direction choice. The callback that forwards drawer changes to the view model only understands the four on/off switches: dark theme, dynamic colour, resume last page and immersive. It treats every value as a Boolean, so the new choices can't reach the view model. Routes that pass a value straight through (navToLibrary) don't work either. Picking a transition or a direction should update the reader's settings.

SettingChange.k currently casts whatever it receives to Boolean and then switches on kind 9 to 12, wrapping the value in the matching toggle action before calling onEvent. A PageTransition or PagerDirection coming from the reading section would fail that cast before any kind is checked. A route using kinds 1 and 2 to hand its argument through would hit the same cast. So the non-Boolean kinds have to be handled before the Boolean unboxing happens.

I'll add an early switch on kind. Kinds 1 and 2 pass obj to onEvent unchanged. Kind 13 wraps it in UpdateTransitionAction as a PageTransition, and kind 14 wraps it in UpdateDirectionAction as a PagerDirection. Every other kind falls through to the existing Boolean path, so the four switches keep their current behaviour. I'd rather do this than build a separate callback class, because the drawer code already builds these callbacks through SettingChange with a kind. The class comment needs updating to list the new kinds. A test should check three things. Kinds 13 and 14 dispatch the right action carrying the given value. Kinds 1 and 2 forward the raw object. Kinds 9 to 12 still produce their toggle actions.